The fare and pass-purchase summary type is called TransactionDetails2. The name is vague, and the "2" suggests a leftover duplicate. It should have a name that says what it holds: the formatted total, the vehicle and the cost lines of a purchase. That way readers of views, presenters and builders understand it without opening the class.

Right now ParkingSetupSessionActivity imports TransactionDetails2. It keeps a nullable one in its viewModel field and receives it through showVehicleViewModel, which overrides ParkingSessionView. The same type runs through FareResult, ParkingExtensionView, ParkingSessionExtensionActivity, the pass presenter and interactor, FareResultBuilder, and the services and use case that build it from an EOSFareDetailResponse. The class doc already calls it "what a purchase will charge", so PurchaseSummary fits. A plain rename keeps the fields total, vehicle and items and the Serializable contract unchanged. Restructuring would change more than the naming problem needs.

In this activity I only change the import, the field type and the override signature. The override has to match the interface, so every implementer and caller changes together. Nothing about nullability changes. FareResult is Serializable and carries this type. If any instance is persisted or passed between processes, the class name change probably matters, so that still needs a look. A compile of every module is the real check. An existing FareResultBuilder or repository test should keep asserting the same total and items.